Cloud folder sync misbehaves after a run ends. When a sync stops early through cancellation or either error path, or finishes with a parsed count that does not match the server total, the page counter and download count carry over into the next sync. The next run then starts on the wrong page or miscounts. The folder cache can also change under later syncs because it aliases the temporary list. Every new sync should start from a clean state.

Today the paging loop in CloudUpdateInfo is driven by isContiuns, times and realDownloadCount. In the cancellation path and the two failure callbacks, only isContiuns is set to false. One comment says outright that times keeps its current value, so a later sync probably resumes from a stale page. realDownloadCount is cleared only inside the branch where Integer.parseInt(total) equals realDownloadCount. Any partial or mismatched run leaves it inflated, the next run's count never matches total, and the sync time is never saved. I want every terminating path to reset times to 1 and realDownloadCount to 0. In the success path I move the reset out of the equality branch so it runs whenever !isContiuns, after the comparison and the sync-time save.

There is a second problem. mAllFolderData is assigned the same list object as mTemporaryFolderData, so clearing or refilling the temporary list during the next sync also wipes the live folder cache. Copying it into a new ArrayList<PageState> separates the two. It also keeps the existing rule that an empty temporary list leaves the cache alone. A test should run a sync that fails or is cancelled partway, then a full sync. It should check that the second sync starts at page 1, that its count matches total, that the sync time gets saved, and that the cache survives the temporary list being cleared.